The binding implementations compare variable and field ids against bare integers, such as 2 for model, 99 for step and 0 for "all properties". These numbers only stay correct while the generated id table keeps its current numbering. If a bindable property is added or renamed, the bindings can quietly ignore updates or reject variables. The bindings should match ids by name, so they stay correct when the numbering shifts.

Right now the settings-password binding's setVariable accepts the model only when variableId is 2, and setModel notifies with 2. onChangeModel treats fieldId 0 as a whole-model change, setting 0x1, and 99 as step, setting 0x2. Any other id returns false. Each of those numbers is a copy of an entry in the BR id class, so it breaks as soon as the ids get renumbered. The same problem runs through the other item and activity bindings in this package: item is hardcoded as 1, city_name as 81, hasCollect as 59, and _all as 0. I'm replacing each literal with the matching BR constant (BR.model, BR.step, BR._all) and importing pro.calratra.learn.home.BR. I'm not adding a local constant table, because that would just duplicate the numbering again.

The dirty-flag bits and the branch structure stay the same. Only what the ids are compared against changes. The comments above setVariable and onChangeModel still quote 2 and 99, so I should probably reword them or they will go stale. I still need to check that BR actually declares step, model and _all. The other bindings need the same kind of check for their fields. A test should verify that setVariable(BR.model, …) returns true and that some unrelated id returns false. It should also confirm that a step change notification on the model sets the 0x2 bit.